Every sync class repeats the same request for the server's time: an unauthenticated GET of the "timestamp" resource at the API URL. The sync classes should fetch it in one consistent way, so that any future change to that request only needs to happen once.

Right now AgendamentoRest builds its own WsExecutor against AppConfigs.API_URL, sets the resource to "timestamp" and calls executeGetAsString before downloading the entity with lastUpdate. Unlike that download, it sends no X-Auth-Token. SafraFornecedorRest, MetaRest, PrevisaoRest and ResourcesRest each repeat the same chain, and ResourcesRest even repeats it as the default argument of updateLastUpdate. Some copies write WsExecutor<Any> and some rely on inference, which is small drift of its own. I am moving the call into a function on the Connection object, since Connection already holds the connectivity check.

The function keeps the exact behaviour: same base URL and resource, raw string body, no auth header. Each call site keeps its ordering, with the timestamp taken before the download, so the comment about changes made during the download still holds. I shorten AgendamentoRest's comment because the header detail now belongs with the helper. The WsExecutor import probably stays, since the entity download still uses it. A test should check that the helper asks for "timestamp" without an X-Auth-Token header and returns the body as-is.